When the recipient picker screen used for broadcasts is recreated (for example on rotation) while its filter bottom sheet is open, the sheet should not come back by itself, stale and detached from the new screen's data. A sheet that is open at recreation should close. The recreated screen should then load its filters again, so that tapping filters opens a sheet with the batch list and user list filled in as before. This matters because a restored sheet left over from the old instance can show nothing, or act on lists that no longer exist. The behaviour needs a test that covers it.

The test class builds SelectRecipientActivity with the "broadcast" extra and keeps only the activity from setup().get(). The setup then taps the filters_layout view and waits with idleUntil until a FilterBottomSheetDialog is found under the tag "FILTER_BOTTOM_SHEET". Because the controller is dropped, no test can recreate the activity. So nothing covers what happens to an open sheet across a configuration change. By default the fragment manager restores a DialogFragment after recreation, and that is probably how a stale sheet with empty or orphaned adapters would reappear.

I want to keep the ActivityController in a screen field and move the tap-and-wait logic out of setup into a helper, openFilters. The helper reads picker from screen.get() each time it runs. That lets the same steps run again after recreate(), and picker then points at the new instance. users() reads through picker, so it follows along. The other choice is to copy the open logic into the new test. Extracting it keeps both paths the same and avoids a second copy that could drift apart.

The new test calls screen.recreate(), idles the main looper, and asserts that no fragment with the sheet tag exists on the recreated activity. It then opens the filters again and checks that batchesAdapter holds 5 items and that the user list reaches 3. The second half matters: closing the sheet alone is not enough, because the new screen also has to reload its filter data, or the reopened sheet would come up empty. Going by the tests for the other screens, the matching behaviour in the activity and dialog code probably still needs a look. The sheet is likely dismissed or not restored on recreation, and the filter data is fetched again for the new instance.

Other screens share this pattern: the attachment sheet in CreateNotificationsActivity and the due-instalment sheet in OnlineBatchDetailActivity. Their tests keep a controller, one in a field and one in a local variable, and assert the tag is gone after recreation. I'll follow that same shape here for consistency.